The gift card redeem bottom sheet crashes the app when Android re-creates it after rotation or process restore, because it cannot be instantiated that way. Instead of crashing, a re-created sheet should simply close, since it no longer has its gift card or listener.

GiftCardRedeemSheet currently gets its gift card and listener through a constructor that takes arguments. When the system restores a shown dialog fragment, it instantiates the class reflectively with a public no-argument constructor. There is none, so restoration fails with an instantiation exception. Even if the sheet could be built, the gift card and listener would be null, and setupViews would probably trip over them. Moving the card into arguments would be possible, but the listener is an object reference that can't be parcelled. A restored sheet can't report back to its caller anyway, so closing it is the honest behavior.

I'll add an empty public constructor, documented as only for system re-creation. In onCreateView I'll check for a null giftCard first, call dismiss(), and return null before inflating the binding. I should check that no other lifecycle method (onViewCreated, onStart) touches binding or giftCard without a guard, since binding stays null on this path. A test should rotate while the sheet is shown and assert there is no crash and the sheet is gone.